The confirm dialog always closes as soon as its button is tapped, and it has no way to carry text for a cancel button. The encrypted album needs dialogs that can stay open until the caller decides, for example while checking a password or SMS code, and a cancel button whose label subclasses can set.

Right now ConfirmDialog's click handler on tv_confirm runs confirmListener and then calls dismiss() every time. A caller that wants to validate something first, such as the album's password or SMS code flows, cannot keep the dialog up after a failed check. The dialog also only stores a title, content and confirm text, so a ConfirmCancelDialog subclass has nowhere to get its cancel label from.

I'll add a clickDismiss flag that defaults to true, so every existing caller keeps its close-on-tap behaviour, and guard the dismiss() call with it. Setting it to false means the caller owns dismissal. The cancel text goes in as a protected field, so the subclass can read it when it binds its own button, and both values get chained setters like the existing ones. The listener still runs before the dismiss check. A test should pin down that the dialog stays shown when clickDismiss is false and closes by default.